The order detail screen no longer matches the code around it. The payment view contract has changed: it now reloads a paid order through loadOrderDetail and ends network waits with hideLoading2. The SDK's loading-dialog helper, the detail presenter's load method and the way the chosen payment type is read have also changed. The order-create screen already follows the new versions. The detail screen should do the same, so it builds and behaves like that screen: loading, cancelling, dismissing waits and paying with the selected payment type.

Right now the detail activity loads through presenter3.loadOrderDetail and shows and hides its dialogs with DialogUtil. On a pay click it reads the pay type from payTypeSelector.getPayType(). It marks showRequestLoading as @Override. It does not implement hideLoading2, even though PaymentView declares it as the hook that ends network waits. The create activity has already moved to CoordinateValidator, the fetch-style presenter method and payMenuAdapter.getSelectedId(). So the cause is a contract and helper rename that this screen has not picked up.

I'll follow the create screen instead of inventing something of my own. Both dialog methods will call CoordinateValidator.showLoading with the same cancel behaviour as today. Cancelling the first load still finishes the page. Cancelling a request still calls presenter.release() and keeps the page. hideLoading will call CoordinateValidator.hideLoading. hideLoading2 will just delegate to hideLoading, because both loading paths use the same dialog helper and there is no separate dialog to close. showRequestLoading probably isn't declared in any supertype anymore, so I'll drop its @Override; I need to check the base class before assuming that. loadOrderDetail already overrides and stays as is, now calling presenter3.fetchOrderDetail. I also still need to confirm that payMenuAdapter is reachable from SdOrderBaseActivity.

The pay guard on status 1 stays, and any other status still does nothing. A test should check three things. A pay click with status 1 passes the adapter's selected id to presenter3.pay. Other statuses send nothing. Cancelling each kind of dialog either finishes the page or releases the presenter, and hideLoading2 dismisses the dialog.